Disposable tracking in this view and across the app goes through a project-specific DisposableBag type. It is imported from several different packages, so its behaviour may differ from place to place. Holders should use RxJava's standard CompositeDisposable instead, so subscriptions are cleared the same way everywhere and there is one less in-house wrapper to maintain.

SubstitutionProgressBar keeps its Rx subscriptions in a `disposables` field typed as DisposableBag, imported from `disposable`. The wider codebase imports a DisposableBag from several packages: `disposable`, `disposables`, `app.disposable`, `app.rx` and `app.ui.popup`. That probably means duplicated wrappers whose semantics may diverge. RxJava3's CompositeDisposable is already available, so I am switching this field to it rather than adding yet another wrapper or picking one of the existing bags as canonical. The other holders change the same way.

The swap is only as simple as the calls made on the field. Anything this class calls on `disposables`, such as add, clear or dispose, must exist on CompositeDisposable with the same meaning. I still need to check whether DisposableBag exposed any custom operators or extensions. One behaviour to keep in mind is that after dispose, CompositeDisposable throws away anything added later, while clear keeps it usable. So if the blink timer is restarted after teardown, that path needs checking. A test should confirm that detaching or stopping the bar disposes the running timer.